Two test classes, Start and LaunchTest, each build the MAIN/LAUNCHER intent, resolve the launcher activity through the package manager and start it by hand. This duplicates logic that should behave the same everywhere. Tests need one shared way to start the app the way Android's launcher would, whichever activity the manifest declares.

Right now each test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package name. It asks the package manager to resolveActivity, reads activityInfo.name, and then calls AppHarness.start with that class. Start casts the resolved class to Splash. LaunchTest asserts that the name equals Splash and then starts Splash.class directly. Both copies do the same job, and each ties its result to Splash. I want the resolution logic in one place in AppHarness, next to start, so a later test gets it without copying the intent setup.

The helper returns a plain Activity by using asSubclass(Activity.class). It does not take a generic type, so it makes no claim about which class the manifest names. Callers that care check it themselves. LaunchTest turns its name comparison into an instanceof Splash assertion, which still pins down that the launcher entry is the splash screen. If no activity resolves, resolveActivity probably returns null and the test fails with an exception. That is acceptable in a harness. I need to import RuntimeEnvironment in the harness and drop the now-unused imports from both tests.